The filter view model's fields have misleading names. The search criteria is called `listing`, and subjects like `title`, `address`, `images` and `carSpaces` actually hold suburb, state, property types and bedrooms. The names should match what each one holds, so bindings stop being easy to get wrong.

Right now `ListingEditViewModel.pushToSubjects` fills the subjects from a `SearchCriteria` held in a field named `listing`. The pairings are confusing. `title` gets suburb, `address` gets state, and `suburb` gets postcode. `bedrooms` and `bathrooms` get minPrice and maxPrice. `carSpaces`, `landSize` and `floorArea` get bedrooms, bathrooms and carParks. `yearBuilt` and `price` get the land-size bounds, and `description` gets keyword. `FilterFragment` binds the correct widgets only because it remembers these crossed names. `saveListing` has to stay the exact reverse, and with names like these that is fragile.

I'll rename every subject, plus `listing` to `criteria`, so each one matches its `SearchCriteria` field. That keeps behaviour the same and avoids restructuring the model. `session` becomes `dashboard` to match its `StreamDashboard` type. Every reader has to follow: `FilterFragment`, `FilterCheckedChangeListener`, and this test's `viewModel.listing` uses. `saveListing` probably needs the same renames, so I still need to check it. The tests should keep pinning that the query map built from `criteria` after the toolbar click matches the expected map.